When the city manager screen loads current weather for the saved cities, a failing weather request for any one city can take the whole screen down instead of being handled. Any failure, including plain Throwables from the weather calls, should leave the screen running with the city list cleared, as the existing error path intends.

Right now the load runs inside a launch. It starts one async per city, calls awaitAll, zips the results with the cities by index and submits the list. A try/catch for Exception is meant to catch failures and submit null. That breaks in two ways. First, the QWeather calls fail with plain Throwables, which a catch for Exception does not catch. Second, the async children belong directly to the outer launch. When one fails, the failure goes to the parent job as well as out of awaitAll, so the surrounding scope gets cancelled and the error is reported as uncaught even when the catch runs.

I will wrap the async fan-out in coroutineScope. A failing child then cancels its siblings and the error is rethrown inside the try, without failing the outer job. I am not using supervisorScope: the comment says a single failure sends the whole load to the catch block, so all-or-nothing is the intended behaviour. I will also widen the catch to Throwable. launchSafe needs the same widening, for the same reason. Catching Throwable also catches cancellation, so if the screen's scope is torn down mid-load, the catch probably clears the adapter; that still needs a look. A test should make one city's request throw a plain Throwable and assert that the activity survives and the list ends up empty.